AuthServiceImpl no longer builds against the current core services. The profile type it reads the access token, user name, category, product ID, user agent and tracking ID from has moved to a new package. The service locator accessors it uses for the profile, the navigator and the sell entry point have been renamed, and so has the membership service's method for saving session data. The class needs to point at the current APIs while behaving exactly as it does now, so the Nielsen tracking integration keeps compiling and keeps reporting the same values.

Every method in AuthServiceImpl follows the same shape. It reads the current UserSession from AppContextHolder and bails out if that is null. It then asks ServiceLocator for a collaborator for that session and null-checks it before calling one method on it. The string getters start from "" and only replace it with a non-null value from the profile. The user agent and tracking ID lookups start from null. The navigator calls set asset metadata, run the sign-out callback and run the completion path. The seller lookup forwards the postcode and callback to the sell entry point, and the session-data call hands seven tracking fields to MembershipService.

The build breaks because the things this class depends on have been reorganised around it. UserProfile now lives in app.client.core.services.config instead of app.cache.profile. On ServiceLocator, getUserProfile is now getAppConfigurationService, getAlveFenNavigator is now getRetailService, and getSellEntryPoint is now getSellService. On MembershipService, saveSessionData is now membershipServiceSavedUserSession. The class does nothing wrong in its own logic. It just names APIs that no longer exist under those names.

I am going to change only the import and the call targets. The declared types stay the same: UserProfile, AlveFenNavigator and SellEntryPoint. I also keep the local names profile, navigator and entryPoint, even though the accessor names now describe the returned objects as services. Renaming the locals to match would make the change noisier without any effect on behaviour. Unlike the Kotlin model file that uses an import alias to keep an old name alive, Java has no import aliasing, so a straight import swap is the only option here. I could add thin wrapper methods on ServiceLocator that keep the old names, but that would just preserve a vocabulary the rest of the codebase has moved away from.

Behaviour has to stay identical, so I am leaving every null check and default in place. That includes the "" return in the category getter, which the comment contrasts with InboxServiceImpl returning null. It also includes the completion path that deliberately reads the session again instead of reusing the local one. The thing I still need to check is that each renamed accessor really returns the type I assign it to. getAppConfigurationService must return the relocated UserProfile, getRetailService must return AlveFenNavigator, and getSellService must return SellEntryPoint. If any of them now returns a broader service interface, the assignment will fail or will need a different declared type. I also need to confirm that membershipServiceSavedUserSession takes the same seven arguments in the same order. A silent reordering of String parameters would compile and still send the wrong fields.

Beyond this file, other callers of the old ServiceLocator accessors and of the old UserProfile package probably need the same update. It is worth searching for any remaining app.cache.profile imports. The MembershipService import is not touched here, so it presumably still resolves, but that is worth confirming while compiling.

Tests should pin down the unchanged contract. Each string getter should return "" when there is no session, when the locator returns null, and when the profile value is null, and should return the value otherwise. The user agent and tracking ID lookups should stay null in the missing cases. Asset metadata, sign-out and the completion call should reach the navigator with the exact arguments they are given. The seller lookup should forward the postcode and callback unchanged. The session-data call should pass pageName, siteSection, category, subCategory, assetId, title and type in that order.